ControlTile passes raw integers such as 2131099769 and 2131231155 wherever it needs a color, font or drawable resource. A reader cannot tell what these numbers stand for. The numbers also break silently when resources are added or renumbered, because the tile then shows the wrong color, font or background with no build error. The tile should refer to its title color, selected color, bold font and selected background by their resource names. How the tile looks and behaves must not change. The same cleanup is going on across the other views and screens.

Right now ControlTile builds its title TextView in the constructor. It gives it a text color through AppPrefs.applyTextColor with 2131099769 and a typeface through FontLoader.getFont with 2131296259. In applyState(boolean active), the active branch sets background 2131231155 and text color 2131099730. The inactive branch clears the background to 0 and goes back to 2131099769. All of these are hardcoded R values. They are only valid for one particular build of the resource table, and nothing checks them against the resources that actually exist.

The fix is to import the app's R class and use symbolic references: R.color.text_primary, R.color.text_selected, R.font.custom_bold and R.drawable.bg_mode_selected. Moving the literals into local constants would not help much. The numbers would still be brittle, and only the generated R fields stay correct across resource changes. Nothing changes in the sizing arithmetic, the gravity, the padding, the single-line setting or the setBackgroundColor(0) call in the inactive branch.

The thing I must get right is that each name resolves to the same resource the number pointed to. That means text_primary for both the default and inactive color, text_selected for the active color, and custom_bold for the title font. I need to confirm these entries exist in the resource files and that the names match what other classes use for the same IDs. ColorPickerRow and LayoutCustomControl also map 2131099769 to R.color.text_primary, and ColorPickerRow maps 2131296259 to R.font.custom_bold. A useful test builds the tile and calls applyState(true) and then applyState(false). It checks that the text color and background switch between the selected and primary states exactly as they did before.